Every screen that listens for the in-app "com.talnomex.conference.DISPLAY_MESSAGE" broadcast, including the session slide decks screen, currently accepts it from any sender on the device. Only senders holding the app's own C2D message permission should reach these receivers, so messages shown to attendees come from the app's push handling alone. This must apply consistently across all such screens.

Right now SessionSlideDecsActivity calls registerReceiver with mHandleMessageReceiver and an IntentFilter for the DISPLAY_MESSAGE action. It does this in two places, and neither passes a broadcast permission, so the receiver gets that action from whoever sends it. The same pattern appears in BannerActivity, SessionPollActivity, SessionQuestionsFragment, ProfileActivity, PlacesCategoryActivity and the EventInfo activities. I want every call site to use the four-argument registerReceiver overload, passing com.talnomex.webrtc2014.Manifest.permission.C2D_MESSAGE as the broadcast permission and null as the scheduler. A null scheduler keeps delivery on the main thread, as before. I'm reusing the existing C2D_MESSAGE permission rather than defining a new one, which keeps the manifest change minimal.

The catch is that the app's own broadcast must still arrive. The app therefore has to hold that permission itself, probably via a uses-permission entry, and the manifest and whatever code sends DISPLAY_MESSAGE still need a look. In this activity both registration sites need the same change, or one path stays unrestricted. A test should confirm that a DISPLAY_MESSAGE sent by the app still triggers mHandleMessageReceiver, and that one sent from a package without the permission does not.